Our settings screens call `setNightMode(0)` directly on stock Android views such as ImageView, TextView, Button and SeekBar. That method exists only on the vendor's framework, so the app fails to compile against the standard SDK and could break on devices without it. We want it to build and run on both, while still turning night mode off where the method is available.

In the customization activity, `imageView.setNightMode(0)` is called on a plain ImageView just before its bitmap is set. Other classes do the same to badges, buttons, seek bars and preference views. This API is not in the public SDK. The call site only compiles when the project is built against the vendor framework, and it is probably missing on other runtimes. One of these files also imports `androidx.loader.R` where it should import the app's own R. That is a separate compile problem and needs its own fix: importing the app's own R.

I'll route every call through the project's `ReflectUtils.invokeMethod`, passing the method name, `int.class` and the argument 0. That way the symbol is resolved at runtime and the caller doesn't depend on it at compile time. I don't want a subclass or an SDK-level guard, because the method's existence depends on the ROM, not on the API level. Reflection lets us skip it cleanly. I still need to confirm that `invokeMethod` catches NoSuchMethodException and doesn't throw. A test should check that the view sets up normally both with and without `setNightMode` present, and that the item's image is still applied afterwards.